The menu and pause-screen selection field is called selectedString, but it holds an int position from 0 to 2, not a string. Next to the real String selectedOption in Menu, the name misleads readers. The field should get a name that says it is an index, with behaviour unchanged.

Both Menu and Level keep an int named selectedString. They bound it between 0 and 2 on up/down presses and switch on it to place the marker animation. JnP reads it to decide on exit (index 2) and on state moves (index 0). Menu also has a String selectedOption, so selectedString reads as if it were the text. I'm renaming the field to selectedIndex in both classes rather than making it hold a string: every use compares or switches on an integer, and changing its type would mean rewriting that logic for no gain.

Because the field is package-visible and read from outside, the rename has to cover JnP's conditions, the Menu class doc comment, the Level pause-screen comment, and the test that checks gc.game.menu after key presses. That test should still confirm the index reaches 1, then caps at 2, then stops at 0, which pins down the unchanged bounds.